The helper that builds the shared HTTP client exposes a public static method, `manualInitial`, whose name does not say what it does. In fact it creates the OkHttp client that every request factory needs. The method should have a name that says it initializes the client, and all callers and comments should match. That way readers of `makeRequest`, `makeGuideRequest`, `makeUnifyApi` and `destroy` understand the lifecycle without reading the body. Behaviour must not change.

`manualInitial()` builds the shared client, and its debug-only BODY logging interceptor is set up inside it. `makeRequest`, `makeGuideRequest` and `makeUnifyApi` each call it lazily when `client` is null. `destroy()` nulls the client and carries a comment saying the next make* call rebuilds it through `manualInitial()`. The name suggests some manual-versus-automatic distinction that the code does not have, so I'm renaming it `initClient()` to match what it does. This sits alongside other naming cleanups in the module, such as `getSmallVideoList`, `cornerRadiusDp` and `exitEditMode`. A wrapper that keeps the old name is an option, but a deprecated alias would keep the confusing name alive.

The method is `@JvmStatic` and public, so Java or Kotlin callers elsewhere in the project may call `manualInitial` directly. Those still need a search and update, or they will fail to compile. I'll update the three lazy call sites and the `destroy()` comment. Nothing else changes: the null checks and the cached `unifyApi` behaviour stay as they are. A test can check that calling `destroy()` and then any make* method rebuilds a non-null client, and that `makeUnifyApi` still returns its cached instance.